The service detail page shows stray semicolons and mangled markup when a product's rich-text description arrives with escaped tags like "&lt;p&gt;". Descriptions should render as proper HTML. When loading the product fails, the page closes the loading dialog but tells the user nothing; it should show the error message.

Today setProduct takes getProductDescriptionRichTxt and only swaps the bare sequences "&lt" and "&gt" for angle brackets. For properly escaped input the trailing semicolon survives, so "&lt;p&gt;" becomes "<;p>;". The WebView then renders broken markup and visible semicolons. I want the full entities "&lt;" and "&gt;" replaced first. After that, the bare forms are still replaced, so content that was stored without semicolons keeps working. The order matters: doing the bare replacement first would leave the semicolons behind again. A general HTML unescape is not needed for this, and it could change other entities the content relies on, so I keep the fix narrow.

In showError the dialog is dismissed and nothing else happens. I'll also call showToast(msg), which is probably provided by the base fragment, so the failure is visible. A test should check that "&lt;p&gt;x&lt;/p&gt;" yields "<p>x</p>", that bare "&ltb&gt" still converts, and that an error surfaces its message.